Several helpers assign values to local variables that are never read. In CommonUtil, the package-existence checks store the result of getApplicationInfo in unused ApplicationInfo locals, which forces an otherwise-unneeded import. These produce unused-variable warnings and make readers wonder whether a result was meant to be used. The dead assignments should go, and every check should behave exactly as it does now.

In CommonUtil, the two package-existence checks call packageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES and bind the result to applicationInfo or i. Neither is read. The code only cares whether NameNotFoundException is thrown: no exception means true, the catch means false. I'll keep the calls as bare statements so the exception still drives the answer, and drop the ApplicationInfo import, which probably has no other use in the file. I won't switch to another lookup API because that could change behaviour for packages that were uninstalled but kept their data. The same cleanup applies in BoardVO, where three notice-list queries fetch a DefaultInfoVO they never use. It also applies in the DefaultInfoVO callback, where the Integer.valueOf parse is discarded.

The callback edge case needs care. The parse could throw NumberFormatException on a non-numeric code, but the catch already absorbed that, so removing it changes no outcome. Dropping the Realm selectOne calls removes a read with no visible side effect. A test should check that an installed package returns true and a missing name returns false from both CommonUtil checks.